In ShoppingCartPresenter, the code that computes the possible Inspire Points total before tracking item quantity casts the result value to InspirePointsCheckoutBase twice. That makes the code noisy and hides what the result's type actually is. Please clean this up so it reads plainly, with no change in behaviour.

When the result is terminal, the callback adds getBasePoints and getBonusPoints on result.getValue() and stores the sum in possibleInspirePointsTotal. It then hands that value to navigator.trackItemQuantity. Each call goes through an explicit cast to InspirePointsCheckoutBase. The cast is probably left over from a time when the result's value was untyped. If the result is now parameterised with that type, the cast adds nothing, and the import exists only to support it. Before I drop it, I need to check that the declared generic type really returns something with both getters. If it does, the calls compile directly. If it doesn't, removing the cast breaks the build.

I will remove both casts and the unused import. I considered keeping a single typed local variable instead, but that still names the type for no benefit. Behaviour stays the same: the sum is computed only when isTerminal() is true. Otherwise possibleInspirePointsTotal keeps its earlier value, which the comment says may be null. A null value from getValue() would throw the same way it does today. A test should confirm that trackItemQuantity receives base plus bonus points for a terminal result, and the untouched value when the result is not terminal.